The coupon guide dialog's entry point and its close handling are written against single-letter types and methods: a host of type `i`, a manager from `e()`, and calls to `a(...)`, `c()` and `i()`. Nobody reading or calling this code can tell what these are, and callers have no clear contract for what to pass to `show`. I want `CouponGuideDialogFragment` to take a plain `FragmentActivity` host, show itself through the standard support fragment manager under a clear tag, and close through the usual dialog calls. It should keep working as it does now.

Right now `show(i host, Promotion)` builds the fragment with `newInstance` and hands `host.e()` to `a(...)`. The close button's click handler checks `c()` for null and then calls `i()`. From the surrounding use, `i` acts as the activity that owns a support fragment manager. `e()` probably returns that manager, `a(manager)` is probably the show call, `c()` is probably the dialog, and `i()` is probably dismiss. These names are unclear, so I have to go by behaviour. The same kind of cleanup is happening in sibling code such as `AccountMergeLauncher` and `OtherLoginFragment`, which are moving to `FragmentActivity` and `getSupportFragmentManager()`. I want this class to match them.

I'll change the parameter to `FragmentActivity` and call `show(host.getSupportFragmentManager(), "CouponGuideDialogFragment")`. The old call passed only the manager. Giving an explicit tag makes the fragment easy to find later. I'm choosing `show` over a hand-built transaction like the one `AccountMergeLauncher` uses, because this is a `DialogFragment` subclass and `show` is its normal path. In the close handler, `getDialog() != null` guards `dismiss()`, which keeps the existing null check.

The robust `PatchProxy.isSupport` and `accessDispatch` calls pass a `Class[]` that describes the method signature. Those arrays must say `FragmentActivity.class` in place of `i.class`, or patch matching breaks. The hash strings stay unchanged. The import swaps from `android.support.v4.app.i` to `FragmentActivity`. Callers of `show` still need a look to confirm they pass a `FragmentActivity`.

A test should check three things:
- `show` adds a dialog fragment with the tag `CouponGuideDialogFragment` to the activity's support manager.
- Clicking close dismisses it when the dialog exists.
- Clicking close does nothing when `getDialog()` returns null.